The fragment that collects a retailer's personal details is still called KycFragment. The name no longer says what the screen does and confuses anyone tracing the OTP and profile-menu flows. It should be renamed PersonalDetailsFragment everywhere, and OTP submission and profile navigation should behave exactly as before.

Right now SubmitOtpClickListener has a secondary constructor that takes a KycFragment and delegates with mode 3. In the click handler for that mode it casts target to KycFragment, reads the trimmed PinView text, and treats arg as the refId String. ProfileMenuClickListener builds a KycFragment from positional arguments in branch 4. The class is being renamed to PersonalDetailsFragment, so each import, constructor parameter type and cast has to follow. If I miss one, the build fails. If a cast is left on the old type, it would fail to compile.

This is a pure rename. I won't add a type alias or keep a shim class, because two names for one screen is what causes the confusion in the first place. The positional constructor order stays the same. I'll update the comment in ProfileMenuClickListener. Its local kycFragment variable name can stay. I still need to check other listeners, layouts and navigation graphs for references to the old name. A test should check that mode 3 still casts correctly, and that OTPs that are empty or whitespace-only take the empty branch.